When the third key finishes, its loading indicator stays on indefinitely. Every other key in the sequence clears its own flag, but the third has no case. The third section's spinner should turn off when its result arrives, like the rest, so the screen stops looking stuck.

Inside SuspendTask2, the completion handler runs a chain of BaseContinuation.keyMatches checks against fieldName. Each match turns off one or more repository loading flags through ViewHelpers4.setFlag. The `expected` key clears loadingH and loadingG, Constants2.FOURTH clears loadingC, and Constants2.FIFTH and later keys have their own branches. Constants2.THIRD has no branch, so when that key completes nothing resets loadingB, which appears to be its flag. The chain suggests that pairing, but I should confirm it where loadingB is set to true.

The fix is a new branch for Constants2.THIRD that sets loadingB to false. I place it between the `expected` branch and the FOURTH branch to match the order of the others. The one edge case is that if `expected` could ever equal THIRD, the earlier branch would win and the new one would never run, so that needs a look. A test should complete the THIRD key and assert that loadingB becomes false while loadingC and the other flags stay unchanged.